In CacheFilesSorter, the local variable that holds the result of the usage-access permission check is named "hastat". The name is unclear and makes the Android 11+ cache-info logic harder to follow. The variable should have a descriptive name that says what it holds. Behaviour must not change.

In both onCreateView and setMenuVisibility, on API level R and above, the fragment calls hasUsageAccessPermission(requireContext()) and stores the result in a local named hastat. It then shows cacheInfoLayout with the textForCache11 string, or hides it. The name hastat does not say it is a usage-access flag, so a reader has to look at the right-hand side to understand the branch. I'll rename it to hasUsageAccess in both places, matching the function it comes from.

I'm keeping the two copies of the block rather than pulling them into a shared helper. That would be a bigger refactor than a naming cleanup calls for. The mixed use of visibility and setVisibility is also left as it is. The rename is purely local, so nothing outside these two functions refers to it and no other code has to change. A test, if any, would only need to confirm that the layout is still visible with access granted and gone without it, on R and above.